PerformanceLoadMonitor declares its eventChannel field with an unclear type, Y8.c_2, which hides what the field actually is: a coroutine mutex used to serialize monitoring work. The field should be declared and built as a standard kotlinx coroutines Mutex so readers and callers can tell what it does.

Today eventChannel is typed as Y8.c_2 and created with a bare constructor in the PerformanceLoadMonitor constructor, next to the dispatcher, the stateFlow MutableStateFlow and the AtomicReference monitoringFlag. The name suggests a channel, but the class behind it is probably kotlinx's mutex implementation under an unclear name. Other files are moving from similar unclear helpers to their real library entry points, such as CollectionsKt.listOf and SQLite.execSQL, so I am doing the same here: the field becomes kotlinx.coroutines.sync.Mutex, built through MutexKt.Mutex(false).

Passing false matters. It means the mutex starts unlocked, which matches a no-argument constructor, so the first acquire must not block. I am keeping the field name so code that refers to eventChannel still compiles. Every lock, unlock and withLock call site still needs a look to confirm it now calls Mutex methods. A test should check that two overlapping monitoring runs still run one after the other, and that the mutex is unlocked when the monitor is created.